The bin list screen loads its whole list up front, and its pull-to-refresh spinner depends on a separate refreshing flag that the view model has to clear by hand. If the flag is never cleared, the spinner hangs. The screen should load bins page by page, the same way the supplier and purchase-order lists now do. Pull-to-refresh should reload the data, and the spinner should follow the real reload, stopping when it finishes. The back button in the title bar and the first-visible handling should still navigate up exactly as they do today.

Today BinListFragment gets its rows from viewModel.dataList and passes them to the MultiTypeAdapter with submitList. A pull on the SwipeRefreshLayout calls viewModel.onRefresh(), and the spinner mirrors viewModel.isRefreshing. The spinner therefore shows only what the view model reports, not what the adapter is loading. Back navigation and onFirstVisible go through a4_2.k(this).navigateUp(), a helper whose name is unclear. The click wiring uses onSingleClick.

I'm moving the screen to the Paging flow used by the sibling list fragments. I'll collect viewModel.pagingFlow and hand each value to submitData. Pull-to-refresh will call listAdapter?.refresh(), and the spinner will be on only while loadStates.refresh is LoadState.Loading. Those load states come from the adapter itself, so the spinner stops when the reload really ends, whether it succeeds or fails, and the view model no longer has to clear a flag by hand. I could have kept isRefreshing and set it from inside the paging source, but that keeps two sources of truth. The supplier fragment already reads loadStateFlow directly, so I'll do the same.

Some details need care. loadStateFlow and refresh() go through the nullable listAdapter. I assign the adapter before starting the collectors, so they do attach, but I'll keep the safe calls. collectLatest runs on viewLifecycleOwner, so collection restarts with each new view. The adapter's item listener moves from listener to extra, matching how the other fragments pass item events, and I should confirm the item delegate reads it from there. For navigation I'll use findNavController().navigateUp() in both places, and ImageLoader.setOnClick for the back button, as the supplier and purchase-order screens do. I'll probably keep its single-click debounce, but that needs a check.

BinListViewModel must expose pagingFlow, and I should check whether the old dataList, isRefreshing and onRefresh are still used anywhere before removing them. A test should check three things. First, a pull triggers a reload. Second, the spinner shows during the refresh load and clears once it reaches NotLoading or Error. Third, back still navigates up.